The tab setup in MediaStoreActivity is hard to read. The three document tabs ("word", "ppt", "pdf") are built with variable names like formFragment1, formFragment, imgFragment, and bundle/bundle2/bundle5. These names don't match the tabs they feed, and "img" suggests an image tab where none exists. Please give each fragment and its arguments names that match its tab title. Behavior must stay exactly the same.

Right now the method adds "word", "ppt" and "pdf" to mTabTitle. It then builds three FolderDataFragment instances, each with a Bundle that puts "is_image" to false, and appends them to mFragment in the same order. Because PublicTabViewPagerAdapter probably pairs mFragment and mTabTitle by position, that order is what links each fragment to its tab. The names say nothing useful about it. formFragment1 goes with word, formFragment with ppt, and imgFragment with pdf, even though is_image is false. The bundle numbering skips from 2 to 5, likely left over from tabs that were removed. Someone editing one tab could easily change the wrong fragment.

I'll rename each pair after its tab: wordFragment/wordArgs, pptFragment/pptArgs, pdfFragment/pdfArgs. I'll keep the three explicit blocks rather than folding them into a loop over mTabTitle. A loop would be shorter, but it would change the structure more than a naming cleanup needs, and it would make it harder to give one tab different arguments later. The argument key, its value, the add order and the adapter construction all stay as they are. These are local variables, so nothing else needs updating. A test, if any, should check that the adapter still shows three tabs titled word, ppt and pdf, each backed by a FolderDataFragment whose "is_image" argument is false.